Find Next inside a table misses hits. With "needle" in the first cell and again as the second cell's first paragraph, Find Next does not land on that second cell's first paragraph. Repeated searches should step through every match across table cells in order.

As I read the search loop, after the first hit it keeps `cellIndex` from the cell it just finished. So when it walks into the next element it probably resumes at that stale position rather than at the first paragraph. I reset `cellIndex` to 0 once a cell's paragraphs are used up without a hit, which matches what the else branch already does. The acceptance test `matchIndex != 0` is also wrong. It throws away the first match in a paragraph even when that match lies at or past `startOffset`, which is exactly the case of a fresh paragraph starting with "needle". The real question is whether the chosen entry in `matchStarts` is at or beyond `startOffset`, so I test that directly.

Once the search reaches paragraphs inside later cells, `layout` may be null when bounds are computed. A hit there should not crash, so I fall back to 0 for `primary` and `secondary`. That is a cheap guard, and it leaves laid-out paragraphs unchanged. The test should build a two-cell row with "x", "needle", "y" in the first cell and "needle" in the second. The first find should give element index 0. Then Find Next should report element index 1 with cell index 0.